Several screens bind their data-binding variables with hard-coded integer ids such as 245, 99, 159, 57 and 104. These ids shift whenever a variable is added to any layout, which silently breaks binding. Each call should refer to the variable by name, so bindings keep working as layouts change.

ChooseClientActivity's initView calls mBinding.setVariable(245, viewModel), passing a raw integer that is supposed to be the generated id for the layout's "vm" variable. Those ids come from the generated BR class and are assigned by sorting every variable name in the module. Adding or removing a variable anywhere can renumber them. setVariable then probably returns false and binds nothing, so the screen shows no data and nothing fails at build time. The same pattern appears in other activities, a popup window and several BaseBindAdapter constructions, with 99, 159, 57 and 104 standing for guestDetailPop, poiData, detailBean and hotHouse.

The fix is to import com.ralrolix.xianghui.BR and use BR.vm here, and the matching BR fields elsewhere. Comments that only explain what a magic number means become redundant and can go. Keeping constants of our own would just copy the fragile values. With BR references, a variable renamed or removed in every layout that declares it breaks the compile instead of the screen. A test should check that opening this screen actually binds the view model, for example by asserting that setVariable returns true.